On the payment-channel choice screen, both the channel-list request and the order request for collecting money go out over plain http. Payment details such as price, pay type and scanned auth codes travel in the clear. Both requests should use https.

The screen builds three hard-coded URLs. The channel list goes to getChannelList2 when isAll is set and to getChannelList1 otherwise, and the map it sends carries pay_type and price. The order call goes to channelPay/order and adds auth_code when isScanCode is set. Every one of these URLs starts with the http scheme. The fix is to switch the scheme to https and keep the host, paths and parameters as they are. I am not moving the base address into a shared constant here. That would be a wider refactor, and other screens probably hard-code the same host in the same way, so they still need a look.

Both branches of the isAll ternary have to change, along with the order URL. The test should pin down that each request is sent over https. The natural cases are the getChannelList1 request, matched by its token, and the channelPay/order request, matched by channel_id. The existing order and code assertions should keep passing.